On the year screen's money section, a top spending category without an icon appears with junk before its name. This happens when the server sends no icon or an explicit null, which shows up as "null" text or a stray leading space. Such a category should show just its name. Strip entries with no taken-at time also need to carry a real absent value, not an empty or "null" string.

Today LifeApi parses the money summary's top entries with optString for the icon. That gives an empty string when the key is missing. When the value is JSON null, org.json probably returns the literal "null". YearScreenMoney then builds the row key as tag + " " + name, so the label gets "null " or a leading space. The strip has the same pattern: takenAt is read with optString, so an absent timestamp cannot be told apart from a real one. The parser already has stringOrNull, used for the shelf fields, so I'll use it for icon and takenAt. That way absence comes through as Kotlin null in the Triple and the pair, and the model type changes to a nullable String.

With a nullable tag, string concatenation would print "null", so the money screen has to join with listOfNotNull(tag, name) and a space. Consumers of the strip's takenAt still need a look, since they now get String? and any that format it must handle null. Tests should parse top entries with a missing icon, a null icon and a present icon, and check the labels "Food" and "🍔 Food". They should also check that a strip item without takenAt yields null.